With only one SIM active, an incoming call can be labelled as SIM 2 on the call screen, because the empty ICCID of the missing second slot seems to match every phone account. Also, each ringing call that gets spoken creates a new text-to-speech engine, and the previous one is never shut down. Calls should show the correct slot, and old engines should be released.

The slot lookup in CallController checks each PhoneAccountHandle id with contains(iccId_SIM0) and contains(iccId_SIM1). With one SIM, the second ICCID is probably empty, and contains of an empty string is always true. So every handle becomes sim1Handle, and the single SIM's call comes out as slot 2. I will skip an empty ICCID in both checks rather than special-casing the SIM count, because that also covers a slot whose ICCID cannot be read. In the service test, after the dual-SIM cases, I set a single active subscription in slot 0 and expect a ringing call on sim1 to give "simslot" 1.

For speech, SpeechAnnouncer.tts is replaced when a new call is announced, but the old engine is probably left open. Whoever assigns the new engine should first shut down the one it replaces. The test keeps the engine from the first ringing call, adds a second ringing call, and asserts that the shadow of the kept engine reports isShutdown.